In a chest skinned by the menus mod, a player holding an item on the cursor cannot drop it into an empty cell, because clicking the empty cell does nothing. That makes trade and similar skinned containers unusable for placing items. An empty cell should accept the click while something is carried. Filler cells with a blank name should still ignore clicks, and so should empty cells when nothing is held.

Today `clickSlot` in `ContainerSkinScreen` returns early whenever `isFiller` is true for the slot's stack. `isFiller` treats both empty stacks and stacks with a blank hover name as filler. So a genuinely empty cell is dropped the same way a decorative glass pane is, even when the player has an item on the cursor. The cause is that one predicate serves two purposes: drawing cells as empty and skipping their tooltip, and also gating clicks.

I will leave `isFiller` alone, since rendering and tooltips should still treat empty cells as filler. I will narrow only the click guard. The early return should happen for filler, unless the stack is empty and `menu.getCarried()` is non-empty. Blank-named panes never take clicks, whatever is carried. The existing stale-menu check and the button mapping stay as they are. I will update both doc comments to describe the exception.

The test should open a skinned trade chest and click an empty cell with nothing carried, which must send no click. It should then set a carried stack through slot -1, click the same cell again, and assert that a PICKUP click for slot 12 directly follows the screen line.